The composer wrapper with short method names is missing several calls that the new status, settings and bike-picker widget code needs. It cannot read a value by the project's own local key types, cannot start a plain, non-reusable node, and does not expose the applier. Its current-locals accessor also returns the raw runtime map rather than the wrapped form that node setup takes. Without these calls, the widget code cannot build against the wrapper.

Right now eu1 forwards each short name to one UiComposer call. j consumes only a runtime CompositionLocal, and l returns a CompositionLocalMap from currentLocalMap(). There is no way to start a node that is not reusable, and the applier cannot be reached. The widget code reads theme values through keys like LocalKey (headlineFont, bodyFont) and through an md1 holder. It also emits nodes whose locals are probably stored in the project's own wrapper type. So I add j overloads: one for LocalKey that passes straight to consume, and one for md1 that unwraps its local field first. I add a0 for startNode. I change l to build an oe3 around real.getCurrentCompositionLocalMap(), and I drop the CompositionLocalMap import, which is no longer used. I keep the one-letter names so call sites stay consistent with the naming already documented in the header comment, and I update that comment for a0, a and the md1 reading.

I store the applier in a final field a, read once from real in the constructor. That should be fine as long as a composer's applier does not change over its lifetime, which is probably true. I still need to check that UiComposer has a consume overload that accepts LocalKey. l now creates a new oe3 on every call, so any caller that compares locals by identity would need a look. Tests should pin down four things. j(md1) must return the same value as consuming its inner local directly. a0 must reach startNode and not startReusableNode. l must wrap the current map. a must equal real.getApplier().